The test for `IsMPlayer3DInstalled` and the `UnityHostExample` demo each build their own copy of the package-manager setup that makes MPlayer3D look installed: a SplashActivity component with a MAIN/LAUNCHER intent filter. The two copies can drift apart, so that the test checks a different "installed" state from the one the example shows. I want one shared definition of an installed MPlayer3D that both use.

Right now NativePluginTest builds a ComponentName for com.elvodor.mplayer3d.SplashActivity and registers it through a ShadowPackageManager taken from RuntimeEnvironment.getApplication(). It then attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. UnityHostExample's main path does the same against the package manager of a Robolectric-built Activity. The two blocks are the same except for which Context supplies the package manager. I'll move them into one static helper in UnityHostExample, installMPlayer3D(Context). It will call shadowOf(context.getPackageManager()), so it works whether the caller passes the application or an activity. I'm keeping it package-private rather than writing a JUnit rule or base class. Only these two callers need it, and the example already lives in the same package as the test.

Next, the test's now-unused imports go: ComponentName, Intent, IntentFilter and ShadowPackageManager. UnityHostExample needs an import for Context. The test should keep pinning the transition: IsMPlayer3DInstalled is false before the helper runs and true after. That way the shared helper stays honest about what the plugin looks for.